The avatar-change list fragment does its JSON work and its pull-to-refresh trigger through calls with unclear names: an import from an unexplained package, and a refresh-layout method whose name says nothing. Nobody reading the cache code or the first-load path can tell what is being called or check that it is right. These calls should read as ordinary Gson helper and SmartRefreshLayout API calls, with the caching and first-load refresh behaving exactly as they do now. Sibling avatar, task-manager and AI-rewrite screens need the same cleanup.

The fragment keeps its first page of avatars as a JSON string. The string goes in the custom-avatar cache when mSource == 2 and in the other cache otherwise. The read path returns null for an empty string. Otherwise it parses the string into a List<AvatarBean> inside runCatching and falls back to null on failure. The write path stores "" for a null or empty list and serialises anything else. On first display with no cache and an empty adapter, it posts a call to the refresh layout on mSmartRefreshLayout. All three operations go through identifiers whose meaning is unclear. From the call shapes they are a typed fromJson with a list Type, a toJson, and a trigger for the header refresh animation.

I'm replacing them with GsonUtils.fromJson, GsonUtils.getListType(AvatarBean::class.java), GsonUtils.toJson, and autoRefresh(). The import changes to com.blankj.utilcode.util.GsonUtils. I could build the type with an anonymous TypeToken, as the task manager does for its map types. For a plain list of one class, though, getListType is shorter and says the same thing. The surrounding logic stays the same. That covers the runCatching/getOrNull fallback, the empty-string sentinel, the mSource split and the post to the next frame. Only the calls themselves change.

The same substitutions go into the other list fragment, the task manager and the AI-rewrite activity. Each one probably needs its imports fixed at the same time. Tests should check a few things. A written list should read back equal. An empty list should be stored as "" and read back as null. Malformed JSON should also read as null. With no cache and an empty adapter, the layout should start a refresh.